The gift fallback animation reads confusingly because its imports are aliased under misleading names. Coil's AsyncImage is imported as GiftTitleText, even though it loads the gift picture, and Material3's Text is imported as BottomBarSectionTitle, even though it shows the gift name. Anyone reading GiftFallbackAnimation is misled about what each call renders. The names should match the real components, and behaviour should not change.

Today GiftFallbackAnimation builds a Column with two calls whose names don't match what they do. GiftTitleText is really coil.compose.AsyncImage: it loads gift.imageUrl with gift.name as its content description and uses ContentScale.Fit. BottomBarSectionTitle is really androidx.compose.material3.Text: it shows gift.name (or an empty string) in white, with alpha driven by progress.value. Both names come from import aliases that sit out of order in the import block. The aliases are the only source of the confusion. Nothing is wrong with the rendering itself.

I could rename the aliases to something more accurate. It is simpler to drop the aliases and import AsyncImage and Text under their own names, placing each import in sorted order. Then I update the two call sites. The parameters stay exactly the same, so the output should not change. Before removing the aliases I need to search this file for any other use of GiftTitleText or BottomBarSectionTitle. I also need to check that no other declaration named Text or AsyncImage in this file would clash with the plain imports. No test needs to pin anything down beyond the file compiling and the fallback animation looking the same as before.